The statement provider in app.store and the callables that use it depend on cryptic base types (A_2, v_2) and one-letter methods (e(), a(), h(), c(), p(), j()). Nobody can tell what they do. It should be written against the standard Room shared-statement and database APIs so the code is readable and maintainable.

StatementProvider extends A_2, takes a v_2 database and an int sql, and overrides e() to pick the statement text by that int. Callers acquire a statement with a(), bind with x or K, run c() and p() inside c()/j(), then hand it back via h(). That is the acquire, bind, execute, commit, end-transaction, release pattern of Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So I rebase the class on SharedSQLiteStatement, take a RoomDatabase, and rename e() to createQuery(). I keep the switch body and its fall-through comment as they are.

Renaming only this class would break every caller. I also need to update TransactionCallable and the task callables to use acquire(), bindLong or bindString with the index first, beginTransaction(), execute(), setTransactionSuccessful(), endTransaction() and release(). The old bind calls put the index second, so I swap the argument order carefully. A test should check that each sql value still yields the same query text and that the bound slots match the placeholders.